In the parts catalogue detail screen, the bottom view's clear button empties the selection list but leaves parts checked on their exploded-view images, and the selected count stays wrong. Clearing should uncheck every selected part on its image, reset the count, and refresh both bottom views.

Right now the bottom view's clear handler calls updateSelectedParts with a fresh empty list. That swaps in the list and nothing else. The PartItem objects keep their selected flag set. The CECEpcDetailFragment that drew each one still shows it checked, and selectedCount is never lowered. So after a clear, the images and the count no longer agree with the empty selection. What's missing is a clear path that knows which parts were selected. The bottom view already holds selectedParts, so it can pass them in.

I'll give the activity a clear method that takes those parts. I'll loop over a copy, so it doesn't matter if a fragment call changes the caller's list. For each part I set selected to false and look up its fragment in fragmentMap by getImageId. Some images may not have a fragment loaded, which is why the lookup needs a null check. Then I take parts.size() off selectedCount, reset selectedParts, and call updateSelection(null) to rebind both bottom views. A null list has to be tolerated too. The fragment still needs a clearSelection method. A test should check that after a clear every part is unselected, each fragment was told to clear, and the count drops by exactly the number of parts passed in.